On printed event tickets, the header row shows the start and end times side by side, but both carry the same "event time" label. Readers can't tell which time is the start and which is the end. The end time should carry its own label.

In EventTicketReceiptFormatter, the header row builds two centred strings. row1Text1 is the start time and row1Text2 is the end time. Each is formatted as HH:mm and centred into half of the center width. formatStartEndLarge then joins them. Both strings currently use getString(R.string.event_time) as the prefix, so the printed row repeats the same label twice. This looks like a copy-paste slip when the second string was written. The fix is to give the end-time string its own label, R.string.end_date, which probably already exists in the resources; I should confirm it exists and is translated in every locale.

I keep everything else the same: the null checks on startDate and endDate, the HH:mm pattern, and the centring width. The end label may be a different length from the start label. Each side is centred within half the width, so I need to check that a longer translated label still fits in center / 2 and isn't cut off. A test should format a ticket with both dates set and check that the left side carries the event_time label and the right side the end_date label. A second case should cover a missing end date, where the right side stays empty.